The inner control protocol between client and server is driven by bare numeric message codes (10001, 10003, 10005, 10011 and others) scattered across the server request handler, the client, and the data classes. Nothing ties a number to its meaning, so a reader has to rely on nearby comments, and a typo on one side would silently break the handshake with no compiler help. The wanted outcome is that every inner message type is referred to by a meaningful, shared name, with no change in behaviour or wire values.

Right now the server's request handler in onRequestMessageReceived switches on msgCode with literal cases: 10005 for the control-availability check, 10001 and 10002 for starting and stopping the file server, 10003 for the control-permission request, and 10011 for finishing feature use. The client sends these same numbers through Protocol.getInnerRequest, and isInnerMessage in ControllerRequest and ControllerResultMessage compares type > 10000. Each pair of sender and receiver has to agree on a number, and nothing checks that they do.

I'll put named constants on the existing Protocol object in the data package, next to getInnerRequest. That keeps request building and the codes in one place instead of adding a separate holder. A Kotlin enum would read well, but the wire format and the `when` branches work with plain Int type fields, so const vals keep every comparison and serialized value the same. Because `when` branch conditions can be any expression, the constants still work there. In this file that means importing Protocol and swapping the five literals. The same switch has to happen in the client sends, handleInnerRequest (10010, 10006), syncFeatureStatus, the connect-status response 10004 in ServerImpl, and the 10000 threshold in both isInnerMessage getters.

The main risk is giving a constant the wrong value. For example, 10011 gets a name about client feature change even though its comment says finishing use, so I'll check every mapping against its old literal. A test should assert each constant's numeric value, and that isInnerMessage stays true just above 10000 and false at 10000 itself.